Vehicle data is read and saved through the "2"-suffixed table helpers, getVehicleInfoCount2 and addVehicleInfoList2, alongside the plain-named ones. The screens that refresh vehicles should use the plain-named count and save helpers, so there is one code path and the stored list keeps mirroring the server.

In MineFragment, after a successful vehicle list reply, the code counts stored rows with getVehicleInfoCount2. If the count is above zero, it calls clearVehicleData. When getTotal is positive, it stores the list through addVehicleInfoList2. The same clear-then-insert sequence runs in MyMonthlyCardActivity, CarManagerActivity, MenuEditActivity, MonthlyHomeActivity, SearchCarActivity, RoadMonthlyHomeActivity and RoadCalteNiaActivity. Having two sets of helpers for one table invites drift, so every caller should move to getVehicleInfoCount and addVehicleInfoList. Whether the suffixed variants can then be dropped from ParkDbHelper still needs a look.

The switch has to keep each call site's behaviour. MenuEditActivity calls intValue() on the count, while SearchCarActivity and RoadCalteNiaActivity assign it to an int, so the plain count must return a compatible boxed integer. The surrounding logic stays the same: the table is cleared before inserting, and a zero total leaves it empty. A test should check that a refresh leaves exactly the server's rows with no duplicates, and that a zero-total reply leaves the table empty.